In ConnectionStatus, the method that reacts to a connection request reads the requested mode from the bundle into a local named just `string`. That name hides what the value means, so the branching is hard to read. Rename it to say what it holds, with no change in behaviour.

Right now the handler acquires a wake lock and then pulls a value from the bundle using the key at `strings[36]`. It stores that value in a local called `string`. If the value is empty it logs and stops. If it matches `ConnectionMode.CONNECT.name()` it calls `tryStart()` when `ConnectControl.sessionId` is 0, and otherwise sends message 1006. If it matches `DISCONNECT` it only logs. Any other value falls to the last branch and also logs. The value is clearly a connection mode name, so I'll call the local `connectionMode`. The string table entries don't help a reader here, and their contents are unclear anyway, so the variable name is the one place I can add meaning.

This is a pure rename inside one method. The comparisons, the empty check and the order of the branches all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I won't add a test for this. Any existing test that checks the CONNECT and DISCONNECT paths and the empty-value path should pass unchanged.